The cart screen's delivery progress view is typed as a generic view binding holder, with no dedicated binding type. Code that reaches its progress bar or its text views through the cart binding cannot rely on a specific type. The delivery progress should have its own named, strongly typed binding so those children are clear and checked.

Today the abstract base binding declares viewDeliveryProgress as a ViewBindingHolder, and its constructor takes a ViewBindingHolder deliveryProgress. CartBinding's createDeliveryProgressHolder builds that holder from the ConstraintLayout root, a RoundCornerProgressBar and two ElmerioTextViews, one of them looked up by R.id.tv_remaining. It also passes a trailing discriminator value of 1, whose purpose is unclear. The holder is shared and generic, so anyone reading the field only gets the general holder type. I want a dedicated DeliveryProgressBinding that takes exactly those four views. The field, the constructor parameter and the factory return type should then all use it.

The null handling stays as it is. When array[4] is null, or a child view is missing, no binding is built. The field type and the factory must change together or the code will not compile. I probably need to check any other callers that pass or read this holder. A test should inflate the cart layout and assert that viewDeliveryProgress exposes the progress bar and the tv_remaining text view. It should also check that a layout variant with no delivery progress view still binds cleanly.